When the SS printer's status is read and no answer comes back, for example because the port was never opened, the status call can report paper out or another printer fault. It should report a read failure (-1) so callers do not mistake a dead connection for a paper problem.

In PrinterInstance_SS the status methods read bytes into needBtyes and, after the read, return -1 when len == 0. A failed read probably reports a negative length, and that case slips past the guard. The code then tests needBtyes against 0x60 for -2 and 0x0c for -3, and in the second method 0x04 for -4. Whatever needBtyes happens to hold then decides the result. So a status call on a connection that never opened can come back as paper out.

The fix is to treat any non-positive length as "no answer". I change both guards to len <= 0 rather than checking only for -1, because a read of nothing is equally meaningless whatever negative code it uses. The test builds an instance for 127.0.0.1:9100 without opening it and asserts that getCurrentStatus returns -1. Afterwards it resets the static PrinterInstance_SS.mPrinter to null so the shared instance does not leak into other tests.